The first message opens the "Assistant engineer" internship at Pengcheng Design, and the completed-course screen should show that same internship. Both screens need to agree on its date, 2026-01-05. The messages test still expects 2026-01-01, so it no longer matches the shared test data.

Today the messages test taps the first message and opens DetailsActivity. It waits until shixixiangqing_zhiwei reads "Assistant engineer", then checks that shixixiangqing_year equals "2026-01-01". It also checks the company, contact name and salary. New course coverage is coming in alongside this. Its first tab, tab_1, lists a course whose date starts with "2026-01-05". Tapping that course opens DetailsActivity with order_id "301" and the same "Assistant engineer" internship. The shared fixture data for that internship probably moves to 2026-01-05 so that both entry points describe one record. That leaves the old year assertion stale.

I could keep two separate records with different dates. But the details screen for one internship should not show a different date depending on how it was reached, so I would rather align the expectation. Only the year assertion changes. The company "Pengcheng Design", the contact "Zhang Wei" and "3000 a month" stay as they are. The test should pin down that the details year field reads exactly "2026-01-05". That keeps it in step with the date the courses list shows for the same internship.